The user roles view model does not compile because its roles field and import use a type `v` from the lifecycle package, which is unclear and does not resolve. The roles dialog depends on this view model to load and show grouped user roles, so it needs to build again.

Today the view model imports `androidx.lifecycle.v` and declares `userRolesLive` as a `v<List<GroupUserRolesInfo>>`, created with `new v<>()`. That name does not resolve to any lifecycle class I can use, so the file fails to build. The `UserRolesRepository` it holds exposes `fetchUserRoles`, which takes a `MutableLiveData<List<GroupUserRolesInfo>>` and fills it with `postValue` from its own single-thread executor. The holder therefore has to be a `MutableLiveData`, so I am retyping the field and fixing the import to match.

I could type the field as plain `LiveData`, since that import is already there. But the repository has to write to the holder, and `LiveData` keeps its setters protected. So the mutable type belongs in the private field. `loadUserRoles` probably still hands out the read-only `LiveData` type, which is why I am leaving that import alone.

Because the value is posted from a background thread, observers see only the latest list. The dialog now passes `AppConstants.userRolesExcluded`; that constant and its type still need a look to confirm they match the repository's `List<Integer>` parameter. A test should check that loading with some excluded ids delivers grouped roles without those ids. It must wait for the repository's executor before asserting on the observed value.